Some screens call into the AsyncRunner helpers for things that are not there. The fan-club refresh header wants the pull-to-refresh indicator under a name of its own. Several Java screens want a plain button label: text centred on a rounded background in the theme's primary colour, at a size they pass in. Until both exist, those screens have nothing to call and cannot show their refresh spinner or their buttons. They should be able to draw both through the same helper object they already use.

AsyncRunner already exposes refreshIndicator(modifier, state, refreshing), which passes straight through to the material PullRefreshIndicator. The refresh header calls it by another name. Writing a second indicator would risk the two drifting apart, so I'm adding indicator with the same parameters that just delegates to refreshIndicator. It keeps the ExperimentalMaterialApi opt-in and @JvmStatic so Java callers reach it the same way.

The label is the more interesting part. Its callers are Java, and they pass the font size as a raw Long in the packed form that TextUnits.sp produces, not as a Kotlin TextUnit. So label takes fontSize: Long and unpacks it in a small private helper. The low 32 bits are the float's bits. The byte at bits 32–39 is the unit type: 1 means sp, 2 means em, and anything else falls back to TextUnit.Unspecified, so Text uses its default size instead of failing. The caller's modifier carries the size and the click. I add the clip to RoundedCornerShape(50), then the primary background, and put the Text in onPrimary in a centred Box. That keeps the label themed without the Java side knowing about colours.

Other composables ship alongside this (the sticker label, the toast bubble, the avatar frame), but none of them touch these two functions. A test should pin down the unpacking: a packed 14 sp comes back as 14.sp, an em value comes back as em, and an unknown type byte gives Unspecified. It should also check that indicator and refreshIndicator render the same for the same state.